The layout animation code reads every label's model parameter through an oddly named accessor, a_8(). It exists on the node and edge label interfaces only as a default method that forwards to getOffset(). The name says nothing, so anyone reading the animation code has to look up what it does, and the interfaces carry a duplicate accessor that nobody should need. The animation should read the model parameter through the real, documented accessor, and the redundant alias should go away. Label animation behaviour must stay exactly as it is.

In LayoutAnimation, the model parameter of each label is read through a_8() in several places. The setup pass for node labels compares the current parameter with the stored labelData entry using equalsNullSafe. Depending on edgeLabelsFixed and whether a recomputed Placement equals the precalculated one, it then either sets the parameter directly or installs an ArcInterpolator tween. The edge label setup does the same comparison, guarded by edgeLabelsFixed2. The per-frame step reads the parameter and checks whether it is an ArcInterpolator before interpolating and firing fireLabelChanged. The final pass restores the stored model and parameter. Every one of these calls goes through a_8().

That name is the problem. On both NodeLabel and EdgeLabel, a_8() is only a default method that returns getOffset(), so it is a pure alias. getOffset() is the documented accessor for "the model parameter". The alias adds indirection and an opaque name. It is probably left over from an older API surface. EdgeLabel also has getPlacer() forwarding to getModel(), which is the same kind of alias, but the animation code already calls getModel(), and that cleanup is a separate question.

I could keep a_8() and just stop using it here, or deprecate it first. Since it only forwards, I would rather remove it from both interfaces and switch every call site in the animation to getOffset(). Behaviour cannot change, because each call returns exactly what it did before. The tween logic is untouched. That includes the PlacementKey built from preCalculated's width and height, the equality check that decides between tweening and jumping, and the ArcInterpolator instanceof check in the frame loop. Deleting the default methods also makes the compiler point out any caller I miss, which is better than leaving a silent alias in place.

There is one thing to watch. During a tween the "model parameter" temporarily holds the ArcInterpolator, because setModel(workspace, interpolator) is what installs it. getOffset() has to return that same object for the frame loop's instanceof check to work. That holds as long as getOffset() is what a_8() forwarded to, and it is. Any class implementing these interfaces that overrode a_8() separately would lose that override. I still need to look for such overrides, and for other callers of a_8() elsewhere in the project, before deleting the defaults.

Tests should pin down the unchanged behaviour. When two label parameters differ and labels are not fixed, a tween is installed only when the current model reproduces the placement exactly. Otherwise the new parameter is set directly. When edgeLabelsFixed (or edgeLabelsFixed2) is set, the parameter is assigned without a tween. During stepping, a label whose parameter is an ArcInterpolator gets interpolated and fires a change event. At the end, each label holds labelData's model and offset. Equal parameters, including both null under equalsNullSafe, should leave the label alone.